The fake location provider does not build. Its live-data import and update call do not resolve, and its types clash with the documented behaviour: no locator means a null callback result and no cancel handle. It should compile and deliver nullable results as documented, so tests can use it.

Right now the provider imports `androidx.lifecycle.y_2`, which doesn't resolve, and updates `lastLocation` through an unclear `o(...)` call. The locator is typed `(LocationOptions) -> LocationModel`, yet the code checks `location != null`. The comment also says the callback gets null when no locator is set and that no cancel handle comes back. The types can't express any of that. I'll alias `MutableLiveData` as `y_2` instead of renaming every use, which keeps the edit small and matches what the system provider does. I'll use `postValue` rather than `setValue` because the caller's thread may not be the main thread.

The locator becomes `((LocationOptions?) -> LocationModel?)?`. That only compiles if `LocationCallback.onLocation` accepts a nullable location and `requestLocation` may return a nullable `LocationCancellable`, so those interfaces change with it. Other implementers and callers probably still need a look.

A test should pin down three things:
- With no locator, the callback receives null.
- A null result leaves `lastLocation` untouched.
- A non-null result is posted to it.